The static parse and builder factory methods on UserProfileCoverImageInfo, and on sibling message classes such as TagID, SubMedal and FollowReq, cast every result explicitly to the class's own type or its Builder. Those casts repeat what the generic return types of the GeneratedMessageLite helpers already guarantee. They clutter the code and draw redundant-cast warnings. The goal is the same clean, warning-free style across all the message classes. Every public signature and runtime behaviour stays as it is, so existing callers that parse bytes, buffers, strings or streams, or create builders, are unaffected.

Right now each static parseFrom overload on UserProfileCoverImageInfo hands DEFAULT_INSTANCE and its input to GeneratedMessageLite.parseFrom. The inputs are ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads work the same way through GeneratedMessageLite.parseDelimitedFrom. newBuilder(UserProfileCoverImageInfo) calls DEFAULT_INSTANCE.createBuilder. Every one of these wraps the result in an explicit cast, either to UserProfileCoverImageInfo or to Builder.

The casts are redundant because the class extends GeneratedMessageLite parameterised on itself and its Builder. In the protobuf-lite runtime the static parse helpers are probably declared generically, taking a T default instance and returning T, and createBuilder probably returns the BuilderType parameter. With DEFAULT_INSTANCE typed as UserProfileCoverImageInfo, the compiler infers the right return type on its own, so the cast adds nothing. I should confirm those generic signatures against the protobuf-lite version the project actually builds with. If any helper returned a raw or wildcard type, dropping its cast would break compilation. The sibling files TagID, SubMedal and FollowReq make the same edit, which suggests the signatures are generic throughout.

I could add suppression annotations or leave the casts for uniformity. Removing them is simpler and matches how a standard protobuf-lite class reads. FollowReq calls parseDelimitedFrom unqualified, relying on inheritance, while this class qualifies it with GeneratedMessageLite. That is a style difference I won't touch here, since both resolve to the same inherited static helper. The explicit class name is not needed to keep overload resolution unambiguous against the class's own public parseFrom and parseDelimitedFrom overloads, whose argument lists differ from the helpers'.

On edge cases: because the inferred type equals the former cast target, the generated bytecode keeps an equivalent checkcast where erasure demands it. Behaviour on malformed input therefore stays identical. InvalidProtocolBufferException still propagates from the ByteBuffer, ByteString and byte[] overloads, and IOException from the stream ones, because the throws clauses stay the same. Null handling and the delimited-stream end-of-input behaviour live inside GeneratedMessageLite and are untouched. The newBuilder() overload without arguments and the Builder class itself are outside this edit. The Builder still extends GeneratedMessageLite.Builder<UserProfileCoverImageInfo, Builder>, which is what lets createBuilder's return type come out as Builder.

Other files need the same treatment. TagID, SubMedal and FollowReq already get it, and more message classes probably do too. The whole set should be compiled together so that any class whose generic parameters differ from the pattern gets caught. I should also look for message classes that still carry the casts and were missed, so the style ends up consistent.

For tests, a round trip is the main thing to pin down. Build a UserProfileCoverImageInfo, serialise it, then parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, the delimited stream, and their registry variants. Each should return an equal object of the right static type. A test should also check that newBuilder(existing) yields a Builder pre-filled with the existing message's fields. A negative case feeding truncated bytes to parseFrom(byte[]) should confirm that InvalidProtocolBufferException is still thrown. Compiling with redundant-cast warnings enabled would confirm that the warnings these casts produced are gone.